The toolbar title field on MainActivity is named `center_title1`. That snake_case name with a numeric suffix does not match the activity's other members, such as `childImage`, `childSelLay` and `imgNoti`. Every fragment that sets the screen title has to use it. The field should get a clear, conventional Java name so the code reads consistently.

Each fragment that takes over the screen casts `getLifecycleActivity()` to MainActivity and sets the toolbar up by hand. It hides or shows `bnve`, `childImage`, `childSelLay` and `imgNoti`, and sets the text and visibility of `center_title1`. In MarkAsPaidFragment that means the title "Mark as Paid" made visible. The title field is the odd one out: it is snake_case with a trailing "1", and it is unclear whether a second title ever existed. I am renaming it to `centerTitle`.

A plain rename is enough. Building a shared helper for the toolbar setup would be tidier, but it changes more than needed. Since this is a public field, the rename has to be made in MainActivity, where it is declared and probably bound with findViewById, and in every fragment that reads it. That includes ViewTaxesFrag, HomeFrag, FirstFragment, CalendarMain and the others. The layout view ID can stay as it is. The compiler will catch any missed references, and a quick launch should confirm that each screen still shows the right title.